The portfolio config observer no longer compiles. It still uses the fragment's old string-manager property and the old buy and sell colour accessors on the colour manager, and those names have since been renamed. The fix should keep the margin-mode label and the long/short leverage colouring working as they do now.

PortfolioConfigObserver sets bottomTextView from a localized margin type. It reads that through fragment.stringManager.localizeTransactionType. It also colours the long and short leverage substrings of the amount text with fragment.colorManager.buyColor() and sellColor(). The surrounding code has moved to other names. Sibling observers such as PollingUserInsInfoObserver and UserConfigObserver now use stringsManager on the fragment, and getColorLong()/getColorShort() on ColorManager. This observer still uses the old names, so it probably no longer compiles.

I will rename the calls to match the siblings and not add compatibility aliases back on the fragment or ColorManager. Aliases would keep two names for the same thing, and the other observers have already switched. The span logic stays as it is: buyStart comes from the long label and sellStart from lastIndexOf(short), with inclusive-inclusive flags. That logic still needs a look, because when the two labels are identical, lastIndexOf must pick the second one. A quick check should confirm that long spans get the long colour and short spans the short colour, so the mapping is not swapped.